Two test classes each build a fake installed app, a ResolveInfo with an ActivityInfo, package name and activity name, to answer an intent. RowButtonsTest does it in a private helper, and MainActivityTest does it inline for a browser. Tests that need a resolvable handler should share one way to create it, so the copies do not drift apart.

Right now RowButtonsTest has a private static handler(packageName) that sets the activity name to packageName plus ".Share". MainActivityTest builds its browser ResolveInfo by hand and names the activity "Browser". The tests register these with addResolveInfoForIntent only so that an intent resolves. As far as I can tell, no assertion depends on the exact activity name. So the two spellings are duplication, not a real difference. Screens already holds shared test helpers such as launch, row and settle, and both tests statically import launch and row. A package-private static there is the obvious home, and it is better than making one test class depend on the other.

A neutral suffix like ".Main" fits both callers. I still need to check that no assertion in either test reads the activity name and relied on ".Share" or "Browser". Both test classes then drop their now-unused ActivityInfo imports. RowButtonsTest also drops its ResolveInfo import, while MainActivityTest keeps it for the local variable. Both add a static import of the helper. Both suites should pass unchanged.